The daily detail screen groups each staff target metric into "needs work", "good" or "excellent" and colors its progress bar to match. Both places test the status against bare numbers 0 and 1. This makes the meaning of each status hard to read. It can also drift from the status values that StaffTargetDailyMetrics itself defines. Both checks should name the meaning they test for.

Right now ActivityDailyDetail compares targetMetric.getStatus() with 0 and 1 in the summary loop. MetricAdapter's row binding does the same to pick progress_1_color, progress_2_color or progress_3_color. Any other value falls through to "excellent" and the third color. The literals say nothing on their own, which is why the comments have to spell them out. I want to use the named status values on StaffTargetDailyMetrics, NO_REACH_STANDARD and PASS, in both spots. I still need to confirm that those constants hold 0 and 1 respectively, so behaviour stays the same. The catch-all else branches stay as they are, so unknown or higher statuses still count as excellent.

I'm keeping the if/else chains rather than switching to a switch, because the goal is readability with no change in structure. The comments above both blocks still describe statuses as 0 and 1. They should probably be reworded to match, or at least checked. A simple test would feed metrics with each status plus an out-of-range value. It should then assert the needWork/good/excellent strings and the chosen bar colors.